The nearby fuel-truck screen gets stuck when the city can't be geocoded or the request fails. The spinners keep turning, the progress dialog never closes, and the user gets no message. It also can't page: every load marks the list as having no more data, so trucks past the first page never show.

When the city lookup or the request fails, the loading state should end and the user should see a "获取失败" toast. "Load more" should stay available while a full page comes back, so a city with many trucks can show them all.

Right now the geocode success callback only goes ahead when `obj` is non-null and `info` equals "OK". It then assumes `geocodes` exists, that it has a first element, and that `location` holds "lon,lat". If `obj` is null or `info` isn't "OK", there is no `else` path and nothing runs; if any of the rest is false, the callback throws before reaching the fetch. Either way `listView` keeps refreshing and `mCustomProgressDialog` stays up. The error callback is empty apart from `printStackTrace`, so it leaves the same state. After the station list arrives, `setNoMoreData()` is called no matter what, so load-more is off even after a full page.

I'll pull the first geocode object out once, with null checks at each step. I'll go on only if its `location` splits into more than one part. That also guards the `arr[0]`/`arr[1]` use, because `split` never returns null and the existing `arr != null` check guards nothing. The failure branch and the throwable handler do the same cleanup: stop load-more and refresh, show the toast, dismiss the dialog. I'm keeping that inline rather than adding a helper, since it is only two places in one method.

For paging, I treat a list that is null or shorter than 10 entries as the last page. Otherwise I re-enable pull-load. The threshold of 10 is probably the server's page size; I still need to check how `begin` is advanced to confirm it. A test should seed 11 stations in one city and expect 10 rows first, then 11 after loading more. It should also open the screen with an empty city and expect the "获取失败" toast.